The main view model's members carry misleading names: the task-list repository is called `selectionRepo`, the widget repository `purchaseRepo`, and other members are just as vague. Code that uses them, such as the widget configuration loader, reads wrongly. Rename them so each name says what the member holds.

In `loadWidget`, the configuration activity reads the saved widget through `viewModel.purchaseRepo.observeWidget`. If none exists, it falls back to the first value of `viewModel.selectionRepo.observeListIds()`, with theme 2 and opacity 100. The names are the whole problem. `purchaseRepo` is an `AppWidgetRepoImpl` and `selectionRepo` is a `TaskListDaoImpl`, so a reader expects billing and selection logic where there is none. I'm renaming them in `MainViewModel` to `appWidgetRepo` and `taskListRepo`. While I'm there, I'm also fixing the other unclear members: `observeTasks` (which returns task lists), `flagFlow`, `indexFlow`, `dialogController`, and `filterTasks`.

This is a plain rename, not a wrapper or alias, so nothing else about behaviour should change. Every caller has to move in the same step, or the build breaks. That includes this file, `DeleteTaskListJob`, `SaveTaskContinuation`, the toggler, and the `updateWidgets` call sites. Other files probably need a look too. The existing tests only need to keep passing, including a check that an existing widget is still returned unchanged.